The method that clears a CrmOAuthClient's state back to defaults is named getAccessToken, so it looks like a token fetch. configure() calls it before storing credentials, which reads as fetching a token too early. The method should be renamed so its name says it resets state.

In CrmOAuthClient, the override called getAccessToken fetches nothing. It calls oauthClient.reset(), sets automaticRefresh to true, sets forceRefresh to false, and empties accessToken2. It then calls the same-named method on DynamicsOAuth and turns on PKCE with method 2. configure() calls it first, before storing the client id, client secret and refresh token. Anyone reading configure() would assume a network call happens before any credentials exist. I'm renaming the override to reset and having it call super.reset(), and configure() will call reset() as well.

Because this method overrides the base class, I can't rename just this one. DynamicsOAuth has to get the same rename, and so does every other subclass that overrides getAccessToken. Callers elsewhere that relied on the old name probably need updating, so I'll search the project for them. A test should check that configure() ends with automaticRefresh true, forceRefresh false, and accessToken2 empty. It should also check that PKCE is enabled with method 2 and that the client id, secret and refresh token are stored after the reset.